In the tag send screen, failures while sending or recording are swallowed without a word, so the user has no idea anything went wrong. The asset stream opened for an emoji image is also never closed. Failures should tell the user, and the stream should not leak.

Right now TagSendActivity opens an asset stream with assets.open(imagePath) and hands it to BitmapDrawable, but nothing ever closes that stream. The simplest fix is to wrap the construction in stream.use so the stream closes once the drawable is decoded. That keeps the existing try block and avoids adding a finally clause. The BitmapDrawable constructor decodes from the stream right away, so closing it afterward probably does no harm, though I should confirm that.

The send path catches Throwable and the recording path catches Exception, and both only have an "// ignore" comment. I'll have them call showToast with "发送失败" and "录制失败" so the user gets feedback. On the recording side, cancelRecording() still runs after the catch, so cleanup doesn't change. A test should make the send and recording steps throw and check that the matching toast appears and that recording still gets cancelled.